A screen's layout depends on width and height handed in by each caller, while its visible content-area height is worked out separately from the same margins and title bar. The two can drift apart. Layout should always use the current device dimensions and one consistent definition of the content area.

Today `layoutScreen(int width, int height)` takes both dimensions from its callers. `revalidate` and DeviceInfo's screen-switching code both pass `getScreenWidth()` and `getScreenHeight()`. Inside, it computes a local `areaHeight` as height minus `marginTop`, `marginBottom` and `titleHeight`. That area height is what the screen gets when the content fits, and it is the threshold that decides whether the screen grows to its preferred height. It duplicates a rule that `areaHeight()` presumably also encodes. Nothing stops a caller from passing other dimensions, and nothing ties this local calculation to the rest of the class.

So I am removing the parameters. The width now comes from `DeviceInfo.getInstance().getScreenWidth()`, and both the initial height and the overflow check use `areaHeight()`. I still need to confirm that `areaHeight()` subtracts the same margins and the title height, since `includeTitle` changes `titleHeight` here. `layoutScreen` sets the title bar's width before the area is measured, so this should be fine.

Both callers, `revalidate` and the DeviceInfo code that shows a screen, become plain `layoutScreen()` calls. A test should pin down two cases: with content shorter than the area, the screen height equals `areaHeight()`; with taller content, it becomes the preferred height. It should check both with and without the title.